The symptom search field in the choose-symptoms-record screen is declared with an unclear custom type. Its toolbar also comes from a package other screens are moving away from. The field declarations should match the actual widgets in the layout, so binding works and the code reads clearly.

Right now `edittextSearch` in ChooseSymptomsRecordActivity is declared as `decodeFixed32`, an unclear name. The generated binding requests it as `Fixed32.class`, so the field type and the requested type don't even agree. `ToolbarCloseView` is imported from `common`. The search box is a standard Material text input, so I'll type it as `TextInputEditText`. I'll also take `ToolbarCloseView` from `com.evderia.android.ui`. That matches what the habit tracker, glucose meter and registration screens are doing for their edit texts. Keeping a local alias would only keep the ambiguity alive.

The `_ViewBinding` class must change in step. It should request `TextInputEditText` for the search field and use the same `ToolbarCloseView` import. It also switches `customLoadingLayout` and `layoutSearchNoData` to `ContainerLayout`, with its imports updated to match. A comment there still names `CustomLoadingLayout`, which I should correct. The layout XML probably needs a look so each declared view class matches. A test should inflate the activity and confirm that binding succeeds, with `edittextSearch` accepting text.